BaseFragment carries three public booleans, isLoaded, hasLoaded and loaded, that all mean "data has arrived", and each subclass picks one. That invites mistakes where a subclass checks one name and sets another. Fragments should share a single loaded flag, isLoaded.

Today TeamBaseInfoFragment uses hasLoaded. showBaseInfo sets it to true before filling the adapter, and onResume calls loadBaseInfo only while it is still false. BaseFragment's own comment says hasLoaded and loaded are the same flag as isLoaded under other names, and that each subclass uses only one of the three. Keeping aliases means anything in the base class that reads isLoaded never sees what a hasLoaded subclass writes. So I'm dropping hasLoaded and loaded from BaseFragment and switching every user to isLoaded, rather than keeping aliases or adding a getter.

The behaviour here stays the same. The flag is still set before the adapter is filled. The TeamDetailActivity cast in onResume is untouched and still throws ClassCastException under any other host. Once the fields are gone, the compiler will find every reference. So TeamBattleArrayFragment, TeamCompetitionFragment, TeamDailyExpressFragment and MineFragment have to move to isLoaded as well. PlayerDetailActivity is an activity, so its flag probably lives in its own base class and needs a separate look. A test should confirm that after showBaseInfo, another onResume does not call loadBaseInfo again.